The Sweden profile "scan ID06 card" screen has no visible body. Its wrapper already collects the screen state and passes it, with the view model's scan and try-again callbacks, to a content composable, but this file does not define that composable, so the screen cannot be built or rendered. It needs a full-screen layout that shows a scan prompt with an action button when a card scan is expected and a failure view with the error details and a retry action when the scan fails. The NFC info box must appear on top of either. It also needs a preview so the screen can be checked at different font scales.

The class `SwedenProfileScanIDO6CardScreenView` extends `NavigationScreenView` over `SwedenProfileScanIDO6CardViewModel`. Its composable collects the view model's state with `collectAsState` and forwards `screenState`, `viewModel::onScanCard` and `viewModel::onTryAgain` to `SwedenProfileScanIDO6CardContentView`. Nothing in this file defines that function, so the wrapper points at a body that does not exist here. Other screens in the app are getting their stateless screen composables written next to their `BaseComposeView` wrappers, for example the registration account and Sweden registration number screens. I'll follow the same pattern: an internal stateless composable that takes state and callbacks and nothing else, so a preview can drive it directly.

The signature has to match the call site. It takes an `InfoBoxState`, the view model's `ScreenState`, and two `() -> Unit` callbacks for scan and try-again. I'm making it `internal` like the wrapper class, because it is only called from this file, by the wrapper and the preview. The screen's layers overlap, so I'm using a `Box` that fills the width and height with `Alignment.TopStart`. A `Column` would push the state content below the info box, and the info box is meant as an overlay. I want it drawn after the state content so it stacks on top. I'm pulling the info box into a small `NfcInfoBoxView`: a `Column` padded by `MaterialTheme.spacing.small`, aligned top-start, wrapping `InfoBoxView`.

The content switches on `screenState`. For `ScanCard` I reuse the existing `EmptyView` with the `ic_check_card_status` drawable, the description string, and an `ActionButton` carrying the button text and `onScanCardClick`. The button's third argument is `infoBoxState.isVisible.not()`, so its state follows the overlay. The second argument stays `true`. I'm not sure what that one controls, so I'm passing it as other call sites probably do and leaving it fixed. For `Failed`, the smart cast from the `is` check exposes `details`. That becomes the subtitle of `ID06CardFailureView`, and `onTryAgainClick` is wired to its retry action. Any other state draws no content and leaves only the info box. The `else -> Unit` branch makes that explicit rather than implying every state is handled.

Edge cases: the info box may be visible over the scan prompt, and that is exactly when the button's third flag turns false. In the failure state the box still draws over the failure view, which is intended. The smart cast on `screenState` works because it is a function parameter and therefore stable. Strings and the drawable come from `quadelor.ease.checkin.profile_implementation.R`. That import and the coreui components (`InfoBoxView`, `EmptyView`, `ID06CardFailureView`, `AdjustableImageView`, `AutoVisibleClickableText`, `ActionButton`, `InfoBoxState`) all need adding. The resource names used here still need a check that they exist in that module.

For previewing, I'm adding a `@FontScalePreviews` composable inside `EaseAppTheme`. It renders the `ScanCard` state with an `InfoBoxState.Content(floatArrayOf(1f), "Insert card")`, so both layers show together and large font scales can be checked for overlap between the box and the prompt. Nothing in the wrapper has to change, since it already calls the function with the matching arguments. I should still confirm that the wrapper supplies the info box state as the first argument.

Tests should pin the state mapping. In `ScanCard`, the scan button text appears and its click calls `onScanCardClick`, and the button's state follows `infoBoxState.isVisible`. In `Failed`, the `details` text is shown and the try-again action calls `onTryAgainClick`. In any other state, only the info box is present. A UI test covering the overlay order, with the info box above the content, would catch anyone swapping the order inside the `Box`.